The calendar test waits only until fourteen events exist before checking results. Their reminders are written separately and may not be present yet, so the test can fail at random. It should wait until each event also has its reminder before asserting.

Right now the test grants READ_CALENDAR and WRITE_CALENDAR, answers the permission prompt, and then calls StandIn.runUntil until calendar.starts() returns 14 entries. The comment below it says every event, at 9:30 and 20:30 for seven days, alerts at its start. So the assertions that follow probably check reminder rows too. Reminders are likely inserted after their events, so the event count can reach 14 while some reminders are still missing. That is a race, and it makes the test flaky.

I will add a second condition to the same runUntil so it also waits for 14 rows in the reminders table's CalendarContract.Reminders.MINUTES column, read through calendar.column. Adding the check to the wait I already have is simpler than a second wait or a sleep, and it keeps a single point of synchronisation. If the app never writes the reminders, runUntil should still give up and report failure, not hang; that needs a look. The expected values themselves stay the same.